When bets are submitted from the bulk single-digit screen, the request's game_type field carries a bidding amount instead of the game type. The bet-submission model's property names don't match the JSON keys they serialize to, which makes mistakes like this easy. The JSON keys themselves must stay unchanged.

The NewResult properties are named so that several of them hide the key they serialize to. GameId is bid_date, GameType is game_id, GameTypeId is game_type, and Numbers is result. The secondary NewResult factory has its own odd parameter names (biddingSession, listOfSeletedNum, reqClxOpx) and maps biddingAmount into GameTypeId. So BulkDigitClickListener sends viewModel.biddingAmount() as game_type, even though the factory's own doc says the game is what goes out as the game type. I could just pass viewModel.gameType. But the misleading names are what let this happen, so I'm renaming the properties to match their SerializedName keys (gameName, bidDate, gameId, gameType, bets, session, totalPoints, userId) and giving the factory parameters clear names too.

The @SerializedName annotations stay exactly as they are, so the wire format doesn't change. Every call site that uses named arguments has to move to the new names: the other factory, ButtonClickListener, ClickRouter, JodiBets, and probably others. Some call sites that pass odd values into gameType still need a look. An empty bet list still sends an empty result with session "". A test should serialize a bulk submission and check that game_type equals viewModel.gameType and that all JSON keys are unchanged.